Interface components can register a varc transmit hook with CC_SETONVARCTRANSMIT and name the varcs they care about. Today, when a client script writes a varc (integer or string), or a delayed pulse event applies one, the hook never fires. Interfaces that depend on those varcs therefore never refresh. The write should be noticed on the next interface cycle, and the matching hook should be queued as a pending hook request with its registered arguments. This should work the same way varp transmit hooks do, so scripts that react to client-side varcs behave correctly.

Right now popVarcInt and popVarcString in CoreVmOps only write to VarcTypeList.VARC_INT or VARC_STRING and then queue a delayed update through PulseEventQueue. PulseEventHandler, when it runs CLIENT_SETVARC or CLIENT_SETVARCSTR, likewise only stores the value. Nothing records which varc id changed. The interface cycle has no way to tell that a component's varc transmit list now matches, so the hook is never queued.

I plan to mirror how recent updates are probably tracked for other transmit kinds. Client gets small ring buffers, recentVarcUpdates and recentVarcStrUpdates. Each has a cycle counter, and a write goes to index `cycle++ and 31`, so each buffer keeps the last 32 ids. Every place that writes a varc records its id there: the two VM ops and the two pulse-event branches. I prefer this to firing hooks at write time inside the ops. The interface cycle is the one place that already walks components and queues HookRequests, so the matching logic stays in one spot. It also covers writes that arrive through the delayed pulse path. The ops already queue the pulse update for every write, even when the value doesn't change. A recorded write is handled the same way: the id is logged no matter what the old value was.

Some edges need care. The cycle code must compare against the counter from the last cycle that ran. It must not read stale slots, and it must cope when more than 32 writes land between cycles. The 32-slot limit means very bursty writes may drop older ids, and that limit needs a look. Also, one script write records the id both at the VM op and again when the delayed pulse event applies. That could fire the hook twice, so I need to check how the consumer dedups against the per-component cycle. Whatever reads these buffers in InterfaceRenderer.processInterfaceCycle is part of this work too.

The test runs an onLoad script. It registers script 9 on varc 7 through CC_SETONVARCTRANSMIT, with a one-element "Y" list, and then sets varc 7 to 3. After the load, it sizes the interface and clears Client.PENDING_HOOK_REQUESTS so only the next cycle's requests count. Then it runs one processInterfaceCycle and asserts that exactly one HookRequest is pending, with params [9]. It also asserts that no CS2 errors happened.